The overlay visibility type in the fullscreen ad package is named `Visibility`, which is vague and easily confused with Android's own view-visibility concepts. Rename it across the SDK to `VisibilityMode` so that overlay trigger code reads clearly, with no change in behaviour.

In this utility class, `showElement` takes a map from View to `Visibility`. It stops the view's animation, looks up the view's visibility entry and returns early when the entry is null. The type name says nothing about the fact that it is a mode for when an overlay appears, such as `ALWAYS`. It also reads like the platform's visibility flags. I am renaming it to `VisibilityMode`. Only the import, the map's value type in the parameter, and the local variable's type change here. The null check and the rest of the method stay as they are.

The rename has to land everywhere together or the build breaks. That includes `FullscreenAdView`, `BaseFullscreenAdView` with its `viewTriggers` map and `addOverlayView` signature, and probably other callers that still need a look. No behaviour should shift, so a test only needs to confirm that overlays added with `VisibilityMode.ALWAYS` still attach immediately.